The host page base class and the app controller have had members renamed: the page id is now held in `viewState.columnCount`, size getters and the item-click callback have new names, and some config fields have moved. `DragListView` still uses the old names, so it no longer compiles against them.

It needs to follow the new API and behave exactly as before:
- drag-to-reorder stays limited to the same page ids;
- clicks are suppressed on the same pages;
- the light-theme background for theme 1602 still applies;
- the list is still sized to its host page.

Today `DragListView` reaches into its host `BasePage` in several places:
- It sizes itself and the floating drag image with `getPageWidth()` and `getPageHeight()`.
- It reports taps and drops through `onItemSelected(item)`.
- It decides whether dragging is allowed by comparing `pageInfo.pageType` against 1518 and 50524.
- It suppresses normal click handling when the page type is 1518, 1965 or 50524.

It also reads two things from `AppController`:
- `getIndexZ()`, to compute `dragSlop`;
- `config.themeId`, to pick a light grey background (`Color.rgb(240, 240, 240)`) when the theme is 1602.

The sibling pages I'm updating alongside this one use the new names. `WebPageActivity`, `StockSearchView` and `QuotePage` now store their page id in `viewState.columnCount`, and `QuotePage` sizes views with `getBoundsWidth()`. `StockSearchView` talks to a `controller` and overrides `onEvent`, where it used to override `onSpecialEvent`. So `pageInfo`, `getPageWidth` and `onItemSelected` are gone from `BasePage`, and this file breaks.

The fix is a straight rename with no logic change. The mapping is:
- `getPageWidth()` and `getPageHeight()` become `getBoundsWidth()` and `getBoundsHeight()`;
- `onItemSelected` becomes `onItemClick`;
- `pageInfo.pageType` becomes `viewState.columnCount`;
- `getIndexZ()` becomes the `columnZ` field;
- `config.themeId` becomes `config.left`.

The names `columnCount` and `left` read oddly for a page id and a theme id, and why they are named that way is unclear. Still, the other pages write the page id into `viewState.columnCount`, so comparing it against 1518, 1965 and 50524 keeps the same meaning. I keep every numeric constant as it is.

I considered adding small accessors on `BasePage` to hide the field names. Every other caller already uses `viewState.columnCount` directly, though, so doing the same here keeps things consistent.

Some spots need care. `dragSlop` is a field initialiser evaluated at construction, so `columnZ` has to be set on the `AppController` instance before any `DragListView` is built. `getIndexZ()` had the same timing, but whether `columnZ` is populated that early still needs a look.

In `onItemClick` the host null check stays ahead of the `viewState` reads. By contrast, `onInterceptTouchEvent` and `onTouchEvent` dereference `host` without a check, and the constructor calls `getBoundsWidth()` on it directly. The host is therefore expected to be set before the first layout or touch, as it is now.

Inside the drag flow `this.host.onItemClick(item)` is called, and this class also has its own `onItemClick(AdapterView, View, int, long)`. These have different signatures on different objects, so there is no ambiguity. I still want to confirm that the host's `onItemClick(ListItem)` has the same semantics as the old `onItemSelected`, including the `listener != null` guard the click path relies on.

Beyond this file, any other `BasePage` subclass or list view still using the old names will need the same treatment, and those should be swept for. Any remaining reference to `AppController.config.themeId` or `getIndexZ()` elsewhere should be found and moved to the new names too.

A test should pin down that behaviour is unchanged:
- With `viewState.columnCount` at 1518 or 50524, a long press starts a drag and the touch handlers intercept.
- At 1965, and at those two ids, a plain item click does not forward to the host.
- For other ids, a click on a row with a non-empty code does forward, via `onItemClick`.
- The list's layout params match `getBoundsWidth()` and `getBoundsHeight()`.
- `dragSlop` equals twice `columnZ`.
- The drag image and dragged row get the 1602 light background only when `config.left` is 1602.